The account test for binding an email and then logging in with it skips things a real user runs into. When someone with no email bound opens the main screen, an ask-to-bind-email prompt appears first, and the test never deals with it. The test also never checks that the Bind screen's form is laid out sensibly and fits on a phone-sized screen. The test should run at a typical phone size and dismiss the prompt the way a user would. It should also check the form's order and visibility, so layout regressions that would block a real user get caught.

Right now the test logs in as "bind-me" and goes straight into the Mine tab's settings entry through the mineEntry helper. From there it reaches SettingsActivity, AccountActivity and BindActivity using host.click by view id. That path assumes nothing is in the way. A freshly logged-in user with no email bound, though, gets a bind-email prompt on the main screen, a BindEmailDialog under the "BindEmail" tag. The test either ignores it or lets it sit on top, and no user could do that. host.click probably also acts on a view by id whether or not it is visible within the window. So the test would still pass if the form overflowed the screen or the buttons were pushed off the bottom.

I want the test to follow what a user sees, on a concrete device size. I'll pin it with @Config(qualifiers = "w360dp-h760dp-xhdpi"), an ordinary phone, so checks about what is on screen and what sits below what mean the same thing every run. The other jobs tests in this suite are getting the same phone-sized treatment for their flows, so this stays consistent with them.

For the prompt, I'll open the Mine tab through MeJobs.mineTab, which gives me the MainActivity. The dialog appears asynchronously, so I wait until the fragment manager returns a BindEmailDialog for "BindEmail". Then I check that its message, bind_email_dialog_message, is actually on screen. I also check that both tv_bind_email_ensure and tv_bind_email_cancel sit below the message, because the message should read first and the choices follow. I choose Cancel rather than Confirm because the point of the test is binding through Account settings. I click Cancel only after asserting it is on screen. Dismissal is also asynchronous, so I wait for the tag to disappear before clicking cil_fragment_mine_id_setting. Otherwise the click could land while the dialog is still attached.

On the Bind screen I check the form as a sequence: the first caption, its input, the verify-code caption and input, the password caption and input, and btn_bind_sign last. Each must be on screen and each after the first must lie below the one before. Separately, Save must lie below tv_bind_get_verify_code, because the get-code control probably sits beside the verify field and so falls outside the chain. The ids use "phone" even though this is the email flow. The screen is probably shared between phone and email binding, so I keep those ids and don't assume the captions say "email".

I'll switch the verify-code and Save taps from host.click to AppHost.onScreen(...).performClick(). That way a control that has slipped off screen fails the test instead of being clicked invisibly. The typing steps, the confirm-dialog click and the final login assertion stay as they are. That includes the wait for AccountActivity to be on top showing "me@mail.example", and the emailLogin call returning 200.

What the test pins down, then, is this. At phone size the bind-email prompt appears, reads message-then-buttons, and can be cancelled. The Bind form reads top to bottom with Save last and every piece visible. The end-to-end result is unchanged: the bound email logs in with its password. I still need to confirm that MeJobs.mineTab and AppHost.below exist or are added alongside, and that mineEntry is still used by the other tests in this class.